Page analytics in our activities go through a Umeng class with one-letter method names like `a` and `b`. It is hard to tell which call starts or ends a page, or pauses or resumes a session. I want each activity to use the clearly named Umeng analytics calls, keeping the same page labels, so tracking is readable and correct.

In this activity, onResume calls f.a("创建瞬间") and then f.b(this). onPause calls f.b("创建瞬间") and then f.a(this). The same letter means different things depending on the argument. a with a String starts a page, but a with the activity pauses the session, and b works the other way round. That makes it easy to pair the wrong calls. I will import com.umeng.analytics.MobclickAgent and swap the calls one for one. a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd and a(Context) becomes onPause. The call order and the "创建瞬间" label stay exactly as they are, so the reported page name does not change.

Other activities need the same treatment. They reach the old API in three ways: com.umeng.a.f fully qualified, MobclickAgent.a and .b, and in one case com.umeng.a.c_2. The build probably also needs to make com.umeng.analytics.MobclickAgent available, which still needs a look. A test should pin down that onResume and onPause pass the same label and that each page start and end pairs correctly. A search should confirm that no com.umeng.a references are left.